Response handlers across the app compare the server status against a bare 200 literal, each one scattered in its own file. The comment-success check in the special practice screen should use the shared success code from the common library. That keeps the meaning of "success" defined in one place and consistent everywhere.

Right now the comment submission callback in SpecialPracticeFragment shows the "评论成功" toast only when the bean is non-null and getStatus() equals the literal 200. The same hard-coded 200 appears in login, password reset, redeem-code, suggestion and comment/praise handlers elsewhere. If the backend's success code ever differs, or someone mistypes it in one place, behaviour drifts silently. The common library's base package has a BaseCode holder, and I'll compare against BaseCode.SUCCESS so every screen reads the same value.

I keep the null guard exactly as it is. I'm only swapping the constant, not reworking the callback into a shared helper, because the other handlers differ in what they do on success and on failure. The import has to be added here and in each sibling file. I should confirm that BaseCode.SUCCESS is an int equal to 200, so the comparison behaves identically. A test should check that a 200 status still shows the toast and that any other status does not.